When I uncollect several songs in edit mode on the collected music screen, the matching entries in the current play list still appear as collected. Once the server confirms the cancellation, every song I selected should be unmarked in the play list too.

The cancel-collect request builds its id array by looping over getSelectedMusics(). In the success callback it loops over getSelectedMusics() a second time to find the matching DownloadRecord entries in the play list and call setFormat("0") on them. The callback first leaves edit mode, and probably also resets the adapter with mAdapter.a() and reloads. Leaving checkable mode clears the selection, so the second call returns an empty list and no record gets updated. I'm not certain what mAdapter.a() does, but exiting edit mode alone is enough to cause this.

The fix is to take one final snapshot of the selection before the request goes out and use it both to build the ids and inside the callback. I could instead move the play-list update ahead of exitEditMode, but that would update the records before the server confirms, and it depends on the order of calls staying the same. A test should select several songs, run a successful cancel, and check that each matching play-list record has format "0".